Users can install, update and roll back tools, but there is no way to dismiss an offered update. An update someone does not want keeps being offered in the channel. The client needs a "skipUpdate" call, taking the application type and channel ID, that stops the channel's current default update from being offered and returns the refreshed model. We also get no usage statistics for successful installs, updates, rollbacks, downgrades or skips, so we cannot tell how these flows are used. Each of them should report an event.

Today the manager finishes an install by notifying the active handler and the activation handlers and then showing an info message. An update does the same with onAppUpdate and onApplicationChanged. A rollback takes one of two paths: an instant switch when the previous build is still on disk, or a fresh install through installInto. None of these paths reports anything to statistics, and nothing lets the user decline an update. The channel simply keeps offering getDefaultUpdateItem.

For skipping, I'll add a suspend method that looks up the entry with localEntry. It takes the build from the default update item's remote item and fails with a clear error if there is no update to skip. It appends that build to the channel's skipped set through channelSettings.updateSettings, rather than keeping some in-memory flag, so the choice persists. Then it calls rebuildModel so the update disappears at once. Whether getDefaultUpdateItem already filters out skipped builds still needs a look. If it doesn't, the skip would have no visible effect. The native API layer needs a matching "skipUpdate" handler that returns modelJSON, like updateApplication does.

For statistics, I send an event only after each success, through the nullable statistics with ?. so a missing sink stays harmless. The two rollback paths report differently: instant uses event_RollbackTool, and reinstall uses event_DowngradeTool with "finish". The update event carries previous.build, the new build, and patched.name. Tests should pin down three things. Skipping records the build in skipped and removes it from the offered updates. Skipping with no update errors out. Each flow emits exactly one success event with the right builds.